The Flipper remote data source logs through calls whose names are unclear: a Timber method `a` for every message, and `b()` on `HttpException` when an experiment fetch fails. It is not obvious what level these log at or what the failure message contains. Flipper diagnostics should be plain debug logs, and an HTTP failure should report the response's status message.

In `RemoteFlipperDataSourceImpl`, the session-type fetch logs under the "Flipper" tag at four points. The first is when `sessionBucketingIdProvider()` returns null, and the function returns null without building a service. The second is just before `createExperimentService()` runs. The third is when the service call yields null. The fourth is in the `getOrElse` branch, which tells an `HttpException` apart from any other throwable. Each of these calls `a(...)`, and the HTTP branch calls `throwable.b()`. It is unclear what either resolves to, so the level and the logged text are guesswork. I want Timber's `d(...)` at every point, since these are routine diagnostics. In the HTTP branch I want Retrofit's `HttpException.message()`, which gives the HTTP status message. The other branch keeps interpolating the throwable itself.

I am not changing control flow. Every path that returns null still returns null, and the null-bucketing path still returns before any service is created. `FlipperManagerImpl` has a matching `a(...)` log that should also become `d(...)`. `ExperimentService` has an unclear `@o` annotation on `fetchExperiment` that should become `@POST`, with its import. A test should check three things. A null bucketing id returns null without calling `createExperimentService`. A mocked service that throws an `HttpException` makes the function return null and log the status message at debug level under the "Flipper" tag. Any other exception also returns null.